On the "go now" guide request screen, picking a start time that is too early shows the warning "出发时间需大于当前时间半小时" and leaves the old start on the label. Behind the scenes, though, the rejected time is still kept. The end time has the same problem. Later end-time checks are then made against a start the user never accepted. A rejected pick should change nothing: the last accepted start and end should stay in effect, both on screen and in what the end is checked against. The test for this screen should cover that behaviour.

In the time picker's confirm handler in GoNowActivity, the start branch writes `startTime = date.getTime()` before it compares the pick against `currentTime`, which is now plus 30 minutes. When the pick is too early, the toast appears and `tv_start_time` keeps its old text, but `startTime` already holds the rejected value. The end branch does the same thing with `endTime`. The visible label and the stored field can therefore disagree.

That disagreement matters because the end check is `endTime < startTime + 60 * 60 * 1000`. Take an accepted start three hours out, then a rejected start five minutes out. An end two hours out should be refused, since it comes before the real start. With the current code it passes, because it is measured against the bogus five-minute start.

The fix is to compare `date.getTime()` directly and assign `startTime` or `endTime` only in the accepted branch, next to the `setText` call. I could instead reset the field to its previous value after rejecting, but that is clumsier and easier to get wrong. Assigning only on success keeps the field and the label in step by construction. I also want the log line and the comment to refer to the picked date and the "last accepted start". Before the first accepted pick, `startTime` keeps whatever its initial value is, and this change doesn't touch that. Whatever is later sent with the order probably reads these fields, so avoiding stale values helps there too.

For the test, I'll add a helper that taps a time layout and grabs the latest popup window. It sets the month, day, hour and minute NumberPickers to now plus an offset and then clicks the confirm button. The child indexes depend on the popup's layout, so I need to check them against the real view tree. The scenario is as follows. Accept a start three hours out and record the start and end labels. Pick a start five minutes out and expect the half-hour toast. Pick an end two hours out and expect the one-hour toast, because it is measured against the accepted three-hour start. Finally, assert that both labels are unchanged. The two-hour end only fails that check if the rejected start was not stored. Picking with minute precision near an hour boundary could be fragile, but the margins are wide enough.